When the app is already running and showing Home, a deep link of the app's scheme sent to it does nothing. It should open the linked item's page, as it does when the link arrives on a fresh start or resume.

Today the deep-link check lives near the end of onResume, just before resumeInstallCheck. When deepLinkingEnabled is on and the intent data has the app's scheme, it sends the navigator back to root, where Home opens the linked item. onNewIntent already copies the new data onto the activity's intent so later reads of getIntent() see the latest link. But when the activity is already resumed and gets a link as a new intent, as a single-top activity does, no onResume probably follows. The link is stored and never acted on.

I'll move the check into its own private method. onResume calls it before resumeInstallCheck, so the order there stays the same. onNewIntent calls it after super, but only when the lifecycle is at least RESUMED. If the activity is paused, the coming onResume handles the link, and calling it from both places would run it twice. A test should start the app licensed with deep linking on and wait for Home. It should then send a link that matches nothing and check that Home stays. Finally it should send a real item's link and check that the springboard opens with that item's title.